When a cover download fails partway, for example because the network drops or a write error occurs, the task leaves a truncated cover file on disk. It also leaks the input and output streams, and it can leave the HTTP connection manager open. A failed download should leave no partial cover file behind, and it should always release its streams and the client's connections.

Right now, on an HTTP 200 response, the task opens a FileOutputStream on coverPath and copies the entity stream in 512-byte chunks. Only then does it flush and close the output and close the input. If input.read or output.write throws, none of that cleanup runs. The half-written file stays at coverPath and probably gets shown as a broken cover later. Connection shutdown has a similar problem. It sits inside the try that calls consumeContent, so it is skipped when response is null or when consumeContent throws.

I'll wrap the copy in nested try/finally blocks. The inner block sets a complete flag once flush and close succeed. If that flag is still false, the finally deletes coverPath and closes the output. One edge case: if close itself throws, the file is also deleted, which is what I want. The outer finally always closes input, including when the FileOutputStream constructor fails. Shutdown moves out of that try so it runs unconditionally in the outer finally. A test should simulate a stream that throws mid-read and assert that coverPath does not exist afterward and that both streams and the connection manager were closed.